The split-voltage configuration code is full of redundant casts. The table cell renderers, the combo-box cell editor and the generator's sorting and grouping code cast values that are already of the right generic type. The clutter makes these spots harder to read and produces compiler or IDE warnings. They should be cleaned up without changing behaviour.

In both table cell renderers of SplitVoltCfgDialog I fetch the row's SplitVoltFigObj as follows. I cast table.getModel() to SplitVoltTableModel, call getValueList().get(row), and then cast the result to SplitVoltFigObj again. That outer cast only makes sense if getValueList() returns a raw list or one with a wider element type than SplitVoltFigObj. Since the other code now reads the element directly as SplitVoltFigObj, the list is probably typed with SplitVoltFigObj elements, so the extra cast adds nothing. I am dropping it and keeping the cast to SplitVoltTableModel, because getModel() still returns the plain TableModel interface.

The same pattern shows up in ComboBoxCellEditor and in SplitVoltGenerator. There, Collections.sort casts a List<SplitVoltItem> to itself, and an Iterator<SplitVoltFigObj> result is cast again. I am cleaning those up together. Runtime behaviour does not change. The gray-background choice still depends on getOptionFigs().size()==1. The only thing to check is that the project still compiles without unchecked or type errors. Existing tests of the renderer colouring and the editor option lists should pass unchanged.